Every caller of the encrypted preferences wrapper gets it through an accessor named getInstance2. That name is unclear and does not match the usual singleton convention. Session handling, the dashboard and the cart code all use it to read and write app_session, cart_id and cart_count. We want all of these callers to use the conventional getInstance accessor. The rename should not change behavior: stored keys, defaults and logged-in checks must work exactly as they do today.

Today SessionStore reaches SecurePrefs only through getInstance2. It calls getStringOrNull on app_session in isLoggedIn, getString with an empty default in getSession, putString when saving a session or any key and value, and remove for app_session and the cart keys in clearSession. The dashboard and cart view models use the same accessor for cart_id and cart_count, and the dashboard also uses it to rewrite app_session after updating the push count. The odd suffix makes readers wonder whether it is a different store from a plain getInstance. I'm settling on the conventional name and pointing every caller at getInstance. I'm choosing this over adding a second accessor or an alias, because two entry points invite a future split where some callers write to one backing store and others read from another. Session and cart state would then quietly diverge.

The edit in this file is purely mechanical. Each call keeps its key, default and method, so isLoggedIn still treats any non-empty string as logged in, and getSession still gets null from Gson when nothing is stored. SecurePrefs itself has to expose getInstance, returning the same single instance over the same stored data. Any other callers of getInstance2 in the project still need a look. A test should save a session, then check isLoggedIn and getSession, then clear the session and confirm that app_session, cart_id and cart_count are gone, with values written before the switch still readable after it.